The visibility calls in SpecialDownloadPage's setDownloadObject use raw integers, 8 and 0, instead of the named View constants. Readers have to remember what each number means. The calls should say GONE and VISIBLE by name, and behaviour should stay exactly the same.

In setDownloadObject, the page parses the game JSON with Game.parseGameInfoJSONObject. If the game or its base info is missing, it hides toolbarContainer with setVisibility(8), logs a warning and returns. Otherwise it shows the toolbar with setVisibility(0). The values 8 and 0 are View.GONE and View.VISIBLE, so the logic is correct but hard to read. The same pattern appears elsewhere, and other places have comments explaining what 8 means. I want the code to say this itself.

I will replace the literals with View.GONE and View.VISIBLE. I won't add a comment, because a comment can drift out of date and a constant cannot. The class already implements View.OnClickListener, so View is probably imported, but I should confirm that. Nothing about the behaviour changes, so no new test is needed beyond checking that it still compiles. An existing check that the toolbar hides when the base info is missing would still apply.